Ages computed from a birthday timestamp are sometimes off by one year. The cause is a comparison by day-of-year, which shifts after February in leap years. The age should change exactly on the calendar birthday, whatever the leap-year status of either year. The same age helper is copied across many classes, and all of them need the fix.

Right now the age helper in TravelReporter takes the difference of the two YEAR fields and subtracts one when now's DAY_OF_YEAR is below the birth DAY_OF_YEAR. The result is then clamped to at least 0 with Math.max. DAY_OF_YEAR isn't stable across years. After February a leap year's day numbers run one ahead of a common year's. So someone born on 1 March of a leap year reaches day 61, while 1 March of a common year is day 60. On their birthday in a common year they'd still get one year less. The opposite mismatch also happens: someone born on 1 March of a common year gets counted a year older on 29 February of a leap year, a day too early.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That is the actual definition of "birthday not yet reached," and it uses only fields Calendar already exposes, so I'm not switching date libraries here. The exact comparison belongs in every copy of this helper: CoupleValidator, TraceValidator, TravelPresenter (both methods), AnniversaryController, CoupleReporter and the rest. The comment here and in those copies should describe month and day rather than day-of-year. Tests should pin down these cases:
- a leap-year birthday after February, checked in a common year and vice versa;
- the exact birthday date;
- the day before it;
- the future-birthday clamp to 0.

How a 29 February birthday behaves in common years is worth asserting explicitly.